The live room's subscription to NEW_GROUP_MSG broadcasts is never explicitly closed. When the room activity is destroyed, the broadcast channel keeps a subscriber registered. The subscription should be released whenever the listening coroutine ends, so repeated room visits don't pile up stale subscribers.

Right now the cmd subscription in LiveRoomActivity is a coroutine started in a ChannelScope tied to ON_DESTROY. It iterates directly over broadcastChannel.openSubscription(). When the scope is cancelled the for-loop stops. But the ReceiveChannel returned by openSubscription is never cancelled itself, so it probably stays registered on the broadcast channel. Each time the activity is opened, another subscriber probably accumulates, holding buffered events and references.

My fix is to keep the subscription in a local variable and register a completion handler on the coroutine's Job that cancels it. Cancellation on destroy, an exception, or normal completion all release it. Using consumeEach or a try/finally would also work, but invokeOnCompletion needs only a small addition and covers every exit path. The loop body and its filtering on V2TIMMessage and updateTag stay the same. A test should open and destroy the room and check that the broadcast channel's subscriber count returns to where it started.